PremiumAccessUseCase works, but its code is hard to read and to maintain. Its types and calls use short, unclear names, so nobody can see at a glance which reactive type it returns, which scheduler the repository work runs on, or where results are delivered. The wanted result is the same behaviour written against the reactive and Kotlin runtime APIs under their ordinary names. The premium-status stream's contract and threading must stay exactly as they are, so that the menu and recipe-list screens keep working.

Today observePremiumAccess() takes premiumAccessRepository.isPremium() and applies a call with an unclear name, a(a_2.c), which by its use is the subscribe-on step with a background scheduler. It then reads the scheduler from postExecutionThread at call time, null-checks it with b_2.a, and wraps the stream in a c_2 instance to deliver results on that scheduler. The result passes a not-null assertion before it is returned. The constructor rejects a null repository or thread through g_2.a. None of this says "Single", "subscribeOn(Schedulers.io())" or "observeOn", so the intent only shows up in the comments.

I will write the method against io.reactivex with the same semantics: a Single<Boolean>, subscribeOn(Schedulers.io()), and then observeOn on the scheduler read at call time. I prefer observeOn to constructing the observe-on operator class by hand. It is the public entry point, and it probably does its own null check of the scheduler, which makes the separate "scheduler is null" check redundant. The not-null assertion and the constructor checks move to kotlin.jvm.internal.Intrinsics, keeping the same message strings. The constructor checks stay behind the existing null tests, so a null argument still throws and a non-null one passes.

The return type is now named Single, so every consumer has to agree with it. That includes RecipeListViewModel, which subscribes to this stream, and MenuFragmentEnv, which imports PremiumAccessUseCase. I still need to confirm that PremiumAccessRepository.isPremium() is declared as Single<Boolean>. Tests should pin down several things: every call builds a fresh chain; repository work runs on the io scheduler; emissions arrive on whichever scheduler postExecutionThread returns at the moment of the call, so a later change affects only later calls; and passing null for either constructor argument throws.